The ad jobs test opens the preview screen after tapping the preview button, but it checks nothing about what that screen shows. A broken preview, such as one loading the wrong page or no page at all, would pass unnoticed. The test should confirm that the preview's web view loads the activity detail page for the ad being tested.

Right now the test clicks btnPreview and waits until next(info) returns something. It then starts ShopActivityDetail with that intent and throws the result away. That proves an activity was launched, but not that it shows the right ad. The detail screen probably shows the ad through a WebView built from AppConfig.URL_ACTIVITY_DETAIL and the ad's Id. So the useful check is to keep the started activity and compare what Robolectric's shadow of the wbWeb WebView reports as its last loaded URL against that constant plus ad.get("Id").getAsLong().

For the intent I plan to use a nextScreen helper that waits for the next started activity and returns it, rather than the hand-written waitUntil/next pair. This probably means adding it to AppTestBase next to next(), which still needs a look. The match must be exact, so a missing or wrong id, or a blank page, makes the test fail. The publish steps after it stay as they are.